The code generators build small strings with long, nested StringBuffer chains that wrap String.valueOf, and they keep unused locals such as fileProp_. This makes them hard to read and review. Simplify this string-building throughout, keeping the generated output byte-for-byte identical.

In FieldsPropertiesGenerator, exportar declares fileProp_ and never uses it. The method that builds the properties text makes a fresh StringBuffer for the "#ClassName" header, and then one for each Field entry, only to call toString() and append the result to the outer buffer. Each entry has the form Name.field=Name.field, and the String.valueOf wrapper around getName() adds nothing. The same pattern shows up in DaoPropertiesGenerator, Field, FieldInterfaceVOGenerator and GeneratorDatabase, so I am cleaning them all up together rather than one file at a time.

I am using plain + concatenation appended to the existing outer buffer. The compiler already turns + into builder appends, so nesting buffers gains nothing. The outer StringBuffer and the iterator loop over cllFields stay as they are, because rewriting them is out of scope. There is one edge case. String.valueOf(null) gives "null", and so does concatenation, so a null name still prints "null" and the output is unchanged. A test should compare the generated text for a class with several fields against the earlier output, including the leading blank lines and the trailing newline.